A seller whose name contains a space, such as "Budi Santoso", cannot get through verification reliably. Their photo should be stored under their name, the verify step should lead to adding product details, and their products should show the seller as "Terverifikasi" like any other verified seller.

The verification flow uploads the user's photo under a path built from the name typed into NameTextBox. The product page later decides whether the seller is verified by looking up that same name. I suspect the name goes into the request path raw. A space then either breaks the upload or makes the stored file and the later lookup disagree, so a two-word name never counts as verified. Stripping spaces or swapping them for underscores would be a tempting fix. But that could make two different names collide, and it would no longer match the product's seller field. Percent-encoding the name, so the file lives at users/Budi%20Santoso.jpg, keeps the real name intact. The upload and the verified check on the product page both need to encode the name the same way. Other characters that need escaping probably deserve a look too.

The new test should follow the whole path for a spaced name. It types "Budi Santoso", picks an image from "Kamera" and taps VerifyButton. It then checks that the file exists at the encoded path and that tapping Button1 lands on AddDetailsPage. Finally it stores a product with that seller and checks that ProductPage's user_verified label reads "Terverifikasi".